When the voice assistant starts a navigation, the chat row for the route shows the starting point as raw "longitude,latitude" numbers. If the user collects that route, the saved origin is also a pair of numbers, which is hard to read or recognise later. The phone's current position should appear as a readable street address wherever the app can resolve one, falling back to coordinates only when it can't. A route collected from the chat should keep the tag the user chose, and it should be recognised as already collected when it is shown again.

Today `getCurrentAddress` takes `lastLocation()` and returns either "" or the coordinates formatted with `Locale.US` as "%.6f,%.6f", longitude first. Nothing ever turns the position into a place name. `startNavigation` builds its own throwaway `Geocoder` on each call for the forward lookup of the destination: it uses the listener form on TIRAMISU and above, and a background thread otherwise. The route planner then names its start node by calling `getCurrentAddress()`.

I'll keep one `Geocoder`, created in the constructor from the application context, and use it for both directions. Sharing one instance also gives a test a single object to reach and stub. `getCurrentAddress` will do a synchronous `getFromLocation(lat, lng, 1)` and return the first result's `getAddressLine(0)`. If that fails, it falls back to the same coordinate string as before. The fallback covers a null list, an empty list, a null address line, and an `IOException` or `IllegalArgumentException` from the geocoder; the exceptions get logged with `LogUtil.i`, like the forward lookup does. I'm choosing the blocking call over the TIRAMISU listener form because the caller needs a string back, and a callback would force every caller to change shape. The cost is that the method now waits on the geocoder and must never run on the UI thread, so the javadoc will say so.

That has two knock-on effects. First, the route planner's start node must not pick up that blocking lookup, so it will format its name from `start` directly as coordinates. The route planner only uses the name as a label. Second, callers have to move off the main thread. In `VoiceChatActivity.callNav`, the current `addAddressMessage(4, mNavigationManager?.currentAddress, ...)` would block there, so it should hand off to background work instead. After a row is added, the chat should check whether the address is already collected. The address-collection path in `CollectionManager` also needs a look: its parameter naming around origin, destination and bak (the tag) is probably getting the tag and origin crossed when a new tag is created.

A test should stub the shared geocoder's reverse lookup to return a Chinese street address, then trigger navigation from the chat. It should check that the chat row shows that street rather than coordinates, that collecting the route keeps the chosen tag, and that re-showing the route marks it as collected. A second case should return no address and check that the coordinate fallback still appears.